When I press the jump key in mid-air in single-player, the multi-jump runs on the client's input-handling thread, yet it acts on the integrated server's copy of the player. That is cross-thread access to server state. The jump should run on the server's own thread so that server-side player state is only touched where it belongs.

Right now the key-handling code detects a fresh press: the jump key is down and was not pressed before, and both the local player and the integrated server (mc.m_91092_()) exist. It then looks up the server's player by UUID through the player list and calls performMultiJump directly. The comment explains why the server copy is used: on the client side performMultiJump does nothing. But this code runs on the client thread. Looking up the server player and changing its motion, effects or particles from there races with the server tick.

The fix is to hand the work to the server with server.execute. I capture the server and the player's UUID on the client thread first. That way the lambda does not read mc.f_91074_ later, when it might be null or changed, and it only touches server state. The lookup by UUID moves inside the task, so it happens on the server thread. If the player has left by then, m_11259_ probably returns null. I still need to check that performMultiJump handles a null player. The key-state bookkeeping stays on the client, unchanged. A test should confirm that performMultiJump runs on the server thread and still triggers once per new press.